Several views still pass raw integers for framework constants: visibility is set with 0, 4 or 8, and paint color with -1. Readers have to decode these numbers by hand. The values should read as named Android constants, with no change in behaviour, so the UI code is easier to follow and review.

In DockButtonView the constructor picks visibility from Launcher.instance.showCcButton or showSettingsButton, depending on kind. It passes 0 or 4 where VISIBLE and INVISIBLE are meant. onDraw first fills the circle with the theme color and then sets the paint to -1 before drawing the inner glyph. That -1 is the packed ARGB value of opaque white, so Color.WHITE is an exact swap. Since the class extends View, VISIBLE and INVISIBLE resolve without qualification. The int values are identical, so rendering and layout stay the same. INVISIBLE must stay INVISIBLE rather than become GONE, because the dock button still keeps its space when hidden.

This is part of a wider sweep. Launcher, LauncherClickListener, ItemLongClickListener and LauncherActionListener get the same treatment. Their literal visibility values, orientation, Toast length and RelativeLayout rules become named constants. Comments that explained the numbers, such as "8 = GONE", no longer need the numeric gloss. Other raw literals nearby, like -16777216 or -2 layout sizes, probably deserve a later pass. No new test is needed beyond checking that the dock buttons still show, hide and draw as before.